The Robolectric test classes that walk through the game's screens carry Javadoc comments that point back to a tracker. Class comments read like "Jobs 10-14 and 26 of issue 10", and each test method's comment begins with a bare job number such as "10:" or "11:". A reader who lacks that issue list gets nothing from these numbers, and they will go stale once the issue is closed or renumbered. The comments should describe only what each suite and test exercises, so that they stand on their own in the code.

In BattleJobsTest the class Javadoc says it covers "Jobs 10-14 and 26 of issue 10" before it says what it actually covers, which is a story stage played from the title and the drops it pays. Every test method then opens its comment with the job number or numbers it was written for. storyStageOfEachChapterIsWonByShooting starts with "10:", baseFallsThenReviveAndGiveUp with "10, 13:", battleItemsUseAndBuy with "11:", and so on down to stageScriptRewardPopup with "26:". The prose after each prefix already describes the behaviour under test, so the numbers add nothing to someone reading the code.

The cause is that the tests were organised around an external checklist, and its numbering leaked into the source. That is a maintenance trap, because the code ends up depending on an issue that can change or disappear.

I will drop the tracker references and keep the descriptive text, capitalising the first word where the number used to sit. I considered moving the numbers into a trailing tag or a mapping comment instead, but that keeps the same coupling, just out of sight. The method names and descriptions already identify each scenario well enough. The wording of the descriptions stays as it is, because it documents specific expectations worth keeping, such as "10 gems revive it", the bomb sold "at 1.5x", and a companion sealed "while no effect is free".

The same pattern appears across the sibling suites: BillingTest, MiniGameJobsTest, ShopJobsTest, MapJobsTest, ModesJobsTest and MenuJobsTest. They need the same treatment so no stray "Jobs N of issue M" header is left behind. BillingTest also cites issue 5, and that reference goes too. Some comments follow the job number with a number that belongs to the description and not to a job, such as "60 stars open world 3" in MapJobsTest. Those must stay untouched, so I have to check each prefix by hand rather than strip leading digits blindly. The change touches only comments, so no test behaviour changes and no new test is needed. It is enough that the suites still compile and run unchanged.